The quick-add click listener calls library methods through short, unclear names, for example `Timber.a` for a debug log and `dialog.f1` to display the item filter dialog. These calls should use the libraries' real, readable method names, so the handler is easier to follow and maintain.

In QuickAddClickListener, the color list is reset to a one-element list holding null, then logged with `Timber.a("setList, size: %d", ...)`. Later the quick-add item filter dialog is shown with `dialog.f1(childFragmentManager, "quick_add_item_filter_dialog")`. From context, these are a debug log and the DialogFragment show call, so I am switching them to `Timber.d` and `show`. The arguments stay as they are: the same format string, the child fragment manager, and the same tag. Behavior should not change.

The same renaming is going on in other files: `f1` becomes `show`, `EventBus.b().f` becomes `getDefault().post`, and `i` becomes `notifyItemChanged`. I'll rename only the calls I can clearly identify. Names like `colorAdapter.h.b(...)` stay as they are because their meaning is unclear, and I am not going to guess. A test should confirm the dialog is still shown under its tag on the child fragment manager, and that each adapter still receives a single-null list.